The Box search URL builder, like several neighbouring Box driver classes, carries redundant casts and unused local variables that make the compiler and linters report warnings. Clean these up so the code compiles without that noise and reads clearly, while search URLs come out exactly the same.

In BoxSearchUrlBuilder the loops over dateRangeMap.ranges and intRangeMap.ranges cast each keys.nextElement() to String. The enumeration there is probably already typed over String, since assigning the result to the String key compiles without the cast, so the cast does nothing. In applyDateRange, timeNow (from DateValue.now()) and excValue are assigned but never read. I drop the casts and both locals. DateValue.now() probably has no side effects worth keeping, but I should confirm that before removing the call. The related classes get the same treatment, with redundant casts on typed getters and unused locals removed.

Nothing else changes. The UrlCondition keys and the formatted range values stay the same, and applyDateRange still parses the value and moves the date by one day for "=". A test should build search URLs with date and integer range conditions, including "=" on a date, and check the output is unchanged.